The feature tests that drive the file preview and share-to-channel flow act on views in ways no user could. They call performClick on views whether or not those views are on screen, and they invoke popup menu listeners directly. They also rely on an oversized screen configuration so that every file in a channel fits without scrolling. As a result, a test can pass even when a control is hidden, off screen, disabled or covered. Each test should interact the way a person does, by scrolling a view into sight and tapping it, and by choosing a menu entry by its visible title, on a normal-sized screen.

Right now ShareFileToChannelTest walks up from the "Shop photo" text to a shown imageView, climbs to the first clickable ancestor, and calls performClick on it. performClick fires the listener no matter where the view sits or whether anything covers it. The class-level @Config(qualifiers = "h2000dp") exists only so that all of the channel's files land inside the window. In shareScreenWithDesignPicked, the test clicks image_view_more, waits for a popup menu that contains share_in_app, and then calls the shadow's onMenuItemClickListener with that item. That path skips whatever a real menu does with the item, such as checking whether it is visible or enabled. The channel row and the send button also get plain performClick calls.

The underlying problem is that these are programmatic shortcuts. A test can go green while the photo is scrolled out of view, the send button is hidden, or the menu entry is not actually presented. Removing the tall-screen qualifier takes away the crutch that hid the scrolling problem, so the photo now has to be brought into view on purpose. That is why I call scrollTo on the image before tapping it.

I use the shared helpers in com.alrilia.feature, namely scrollTo and tap, and longPress where other tests need it, plus tapMenuItem from com.alrilia.feature.fenvaro.ui. I prefer them to adding isShown checks inside each test, because the same problem shows up in FilePreviewTest, RemindMeTest and ScheduleMessageTest as well, and they all get the same treatment. tapMenuItem finds the entry by its title string, here preview.getString(R.string.menu_share_in_app). That ties the test to what the user reads rather than to a menu id. I still keep the existing wait for a popup whose menu holds share_in_app, so the tap cannot run before the menu exists. The idle-waiting around each tap stays as it is, with waitFor on the started activity, the share fragment's view, and the send button becoming enabled.

There are some edge cases. The image found by the upward walk is still the first clickable ancestor of a shown imageView. If none exists, the non-null assertion fails loudly, which is what I want. In the delete test in FilePreviewTest, the confirm dialog may not be showing yet right after the menu tap, so I wait for a showing AlertDialog before tapping its positive button. In ScheduleMessageTest, the sheet's tvTomorrow, tvCustomTime and etTime move from performClick to tap, and the existing isShown and isEnabled checks on the last two stay. RemindMeTest stops borrowing openActions from ReplyInThreadTest and gets its own version that long-presses the first long-clickable ancestor of the message text. It drops its channelId parameter and opens the test class's own channelId through onSelection.

In this file, the imports change to match. The Config import goes away, and scrollTo, tap and tapMenuItem come in. The shadowOf import is still needed for nextStartedActivity, and ShadowPopupMenu is still needed for the readiness wait. Any other tests that call ReplyInThreadTest.openActions probably need a look, and so do other tests still carrying h2000dp or raw performClick calls.

The tests should still pin down the same outcomes as before. Sharing with the note "For the review" produces that message with the file in "design", and the preview activity finishes. After the file is deleted, a send still posts to design, but no file message ending in the deleted id appears. They should now reach those outcomes only through views a user could actually see and tap on a default-sized screen.